Breaking a brewing cauldron silently destroys whatever ingredients or potion it holds. When the cauldron window closes, an unstorable item in the player's own full inventory should stay put rather than being thrown out. If it is thrown while there's no room to return it, it should fall instead of vanishing.

Right now the cauldron block has no removal hook, so its inventory disappears with the block entity. I'll override onRemove and, only when the block actually changes type, spill the block entity's inventory with Containers.dropContents before calling super. The container-close handler in LotmPlayerEvents walks every slot of the menu, including the player's own inventory slots. It drops any UnstorableItem it finds and leaves the slot's stack in place. I'll skip slots whose container is the player's inventory, and drop what slot.remove returns so the stack leaves the slot.

The drop handler for UndroppableItem calls addItem and always cancels. With a full inventory addItem fails and the stack probably vanishes. It should cancel only when addItem succeeds, and otherwise let the toss go through. Tests should pin down three things. Setting the cauldron block to air spawns an item entity. Closing with the unshadowed sword in an inventory filled with dirt spawns nothing. Throwing the held sword when there's no room spawns an item entity.